The instrumented-style tests share a couple of helpers, creating a fresh signed-in account and waiting for a LiveData's next value, but the profile, goals and achievements tests still pull them from an older copy in the modules package. Another copy lives in the app's root test package and is the one being kept up to date. Two copies drift apart. The profile tests should use the single shared set, with the same behaviour they rely on today: a new logged-in user they can read fields from, and the next value a view model emits after an action.

Right now the profile test imports `logInNewUser` and `next` from `br.com.renvibex.cabeceira.modules`. It uses `next` everywhere it drives a view model: statistics, profile, the edit success flag, the save button state, and account deletion. It also treats `logInNewUser()` as returning a user, reading `userId`, `name`, `description` and `email` from it. The helper file in the root package already offers `awaitNext`, which takes an optional `until` predicate defaulting to `{ true }`, runs the main looper, and returns the value. It also has a `logInNewUser` that signs up on the test backend and stores the account through `AuthHelper().decodeUserJWT`, but it returns nothing. So the root helpers cannot yet replace the modules copy for this test, and that gap is probably why the older copy is still in use.

The need is consolidation. The goals and achievements tests are moving to the root helpers at the same time, and the modules-package copy probably goes away once nothing imports it. Keeping both would mean every fix to the looper-waiting logic has to be made twice. Worse, a fix could land in only one copy, and tests would then wait differently depending on which import they happen to use.

I want the root `logInNewUser` to return the `User` it just stored, read back from Hawk under the sign-in account key. I prefer that to having each test read Hawk itself after the call, because this test already uses the returned user in several places, including reading `userId` inline inside a `next` lambda in the sharing test. A returning helper keeps those call sites as they are. I will also check that the key string the helper reads matches the `USER_KEY` constant the editing test uses, so both look at the same stored user.

The change in this file itself is mechanical. I switch the two imports to the root package and rename each `next` call to `awaitNext` with the same action lambda. None of these calls needs the `until` predicate, because each waits for the first emission after the action. The edge case I care about is the save-button test. It calls `awaitNext` four times on the same `enableButton` LiveData, with results alternating false, true, true, false. If `awaitNext` simply returned a value that was already present, the third assertion would pass by accident and the fourth could read a stale `true`. I still need to read the top of `awaitNext` to confirm it observes a fresh value produced by the action rather than whatever the LiveData already held. `validateChanges` is probably synchronous, so the question is mainly whether a pre-existing value is skipped. The same applies to `editSuccess` and `deleteSuccess`, but each of those is only awaited once per view model.

Beyond this file, the goals and achievements tests get the same import and rename treatment. The old modules-package helpers should probably be deleted so no new test picks them up. I should also search for any other test still importing `modules.next` or `modules.logInNewUser`, since a leftover import would fail to compile once that copy is gone.

No assertion in this file changes, so the existing tests are the check. Statistics mapped by title, the profile fetch, editing name and bio replacing the stored user, the button rule, logout plus deleted-account sign-in returning `Status.ERROR`, and the statistic card share intent should all behave exactly as they do with the old helpers. If any of them starts timing out or reading a stale value, that points to a difference between `next` and `awaitNext` that has to be settled in the shared helper, not worked around here.